The login test class checks only the login half of a session: after a sub-account login, the user is saved and the IM account is cached. The reverse is never checked. Nothing shows that logging out clears the saved user, drops the cached IM login account, and sends the user back to the login page with the task cleared. Logout is where stale state is most likely to linger, and its navigation goes through the component router. A regression there would leave a half-logged-out user on a screen they should not see. A test covering logout is wanted.

Today LoginActivityTest logs in through LoginActivity.subLogin against the local AppServer and checks that AppUserManager holds the "jadeshop" account and that IMUserInfoCache reports "merchant_1001". It never logs out. The logout path in LoginServiceImpl.logout probably navigates through the xiaojinzi Component router. In the real app, BaseApplication.initComponent sets that router up. Under Robolectric with a plain Application nothing initializes it, so a logout test needs to do that setup itself first. It needs Component.init with the "JadeToB" default scheme and ModuleManager.registerArr with the app's module list. The router tests in the base library do the same.

I'll add a second test that repeats the login and waits with HttpTestSupport.await until isLogin() is true. Then it calls logout on a fresh LoginServiceImpl, passing the activity, which is simpler than fetching the service through ServiceManager. That exercises the implementation directly, while the router still handles the navigation. After logout, isLogin() must be false, getCurrentLoginAccount() must be null, and a started activity must be LoginActivity with EXTRA_IS_CLEAN_TASK set to true. The clean-task flag matters because a logout must not leave the old back stack reachable. The router test for the login gate checks the opposite case, where that extra is false.

The subtle part is which intent is the login one. Logout may start other activities before LoginActivity, or the router may queue intermediate intents. So the test drains getNextStartedActivity until it finds a component named LoginActivity, and it does not assume the first one is right. If none is found, started ends up null and the final assertion fails with an exception. That is acceptable, because a missing login page is exactly the failure to catch.

One more thing has to change. The class currently imports Robolectric's Config annotation, and Component's builder class is also called Config. To use both, I'll drop the Robolectric import and write the annotation fully qualified on the class, keeping application = android.app.Application.class. The new test also needs assertFalse, assertNull, assertTrue, shadowOf, RuntimeEnvironment, Intent and Application. Component.init being called more than once in one process across tests is something I still need to check, in case it throws on re-init. For now the login-only test does not call it.